The file manager activity is full of bare Android framework numbers: shared-preference mode 0, result codes -1 and 0, toast length 1, visibility 0, key code 4, and window features 3 and 5. Comments sit beside several of them just to say what each number means, and those comments drift out of step with the code. Readers have to know the platform's internal values to follow the logic. The code should say what it means in the framework's own vocabulary, with behaviour exactly as it is now. The same cleanup is under way across the other activities and dialogs.

Right now the file manager activity calls the framework with raw integers. getQoPreferences opens "QOPrefs" with mode 0. The pick path does setResult(-1, intent) and then finishes. The picker setup calls setResult(0) so that backing out reports a cancel. showToast passes 1 as the duration. The unmounted-storage branch compares the toolbar's visibility to 0 before hiding it with View.GONE. onKeyDown switches on case 4 for Back. setCustomView requests features 3 and 5, then calls setFeatureDrawableResource(3, ...). Most of these carry a comment that translates the number, and that is the real smell: the meaning lives in prose next to the code instead of in the code.

The fix is to use the framework's named constants: Context.MODE_PRIVATE, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG, View.VISIBLE, KeyEvent.KEYCODE_BACK, Window.FEATURE_LEFT_ICON and Window.FEATURE_INDETERMINATE_PROGRESS. I could add local constants of my own, but that would only move the magic numbers. The platform names are the ones any Android reader already knows. They are compile-time constants with the same values, so the compiled behaviour does not change. The branch already uses View.GONE by name, which shows where this should go.

The comments need care. The ones that only decode a number go away. The ones that say why stay, in shorter form: Back moves up a folder outside the root, the picker starts cancelled so backing out returns a cancel, and both window features must be requested before setContentView or the call throws. RESULT_OK and RESULT_CANCELED are inherited Activity fields, so they need no import. Window needs a new import. KeyEvent is probably already imported since onKeyDown takes one, but I'll confirm at compile time. The "android.intent.action.PICK" string literal could also become a constant, but I'll leave it for now and keep this pass to integer literals.

The edge case to watch is picking the right name where the same value means different things. 0 is MODE_PRIVATE in one place, RESULT_CANCELED in another and View.VISIBLE in a third. 3 and 5 must map to left icon and indeterminate progress, not to FEATURE_PROGRESS, which is 2. A wrong but equal-valued name would compile and behave fine while misleading readers, so each call site needs to be checked against its API. The same sweep runs through OfficeActivity, BaseSearchBar, SearchKeyListener, the colour-picker classes and ViewFader, so the names should be applied the same way everywhere.

There is little new behaviour to test. The useful checks confirm that nothing moved. Picking a file still delivers RESULT_OK with the "output" extra and the file URI. Backing out of the picker still yields RESULT_CANCELED. Back below the root still navigates up rather than finishing. The window still shows the left icon, and shows the spinner unless AppFeatures.isProgressHidden() is true. Preferences written before the change are still read from "QOPrefs".